The ad callback and listener classes call setVisibility with bare integers such as 0 and 8, and ExitVungleLoadCallback also passes the raw resource id 17170445 for the banner background colour. Some places need comments just to explain what the numbers mean. Readers should be able to see at a glance whether a container is being shown, hidden or made transparent. The behaviour must stay exactly as it is.

In ExitVungleLoadCallback, a successful load shows the dialog's adContainer with setVisibility(0), and the Vungle banner renders, gets setBackgroundColor(ContextCompat.getColor(activity, 17170445)) and then setVisibility(0). On failure, and in onError, the container gets setVisibility(8). These literals are View.VISIBLE, View.GONE and android.R.color.transparent. VungleBannerLoadCallback already uses android.R.color.transparent for the same step, so I'll use that same name here. I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime, and I'm not touching the control flow, the "nullnull" logging or the order of renderAd and visibility. I'd rather use the platform constants than add a local one, since that is the vocabulary every Android reader already knows.

The same cleanup belongs in the banner listeners for Smaato, InMobi, Max and the settings and exit screens. Files that only import LinearLayout need an import of android.view.View. This file already uses View, so it needs no new import. A comment like "8 is View.GONE" becomes redundant and could be trimmed later. There is no new behaviour to test, so a successful build and unchanged show and hide behaviour on load and error are enough.